The activities that work with the two shared singletons, HomeManager and DiagnosticManager, each name their fields differently. The real-time chart screen calls them deviceManager and dataStreamManager. Other screens use diagnosticController, connectionManager, dataManager or displayManager. Because the same object has a different name in every screen, the code is harder to read and to search, and it is easy to confuse which manager is meant. Each manager should have one consistent field name across all activities, and behaviour should stay exactly as it is.

In the chart activity, initView assigns HomeManager.getInstance() to deviceManager and DiagnosticManager.getInstance() to dataStreamManager. onResume then registers the telmeno listener and sends the pid request through dataStreamManager. onPause removes the listener. The response handler for work mode 307 calls handleResponse and getDataStreamOneBean on the same field. The names describe roles this screen happened to give the managers, not their types. The other activities picked different names again: diagnosticController and connectionManager, dataManager and displayManager. The result is that one singleton appears under three names.

I'm renaming the fields after their types in lower camel case: homeManager and diagnosticManager. A role-based name could look more descriptive, but each screen would argue for a different role, and that is how the drift started. Type-based names stay stable when a screen starts using another method of the manager. Static access through getInstance() at each call site is another option, but it would be a larger change than a rename. In this file every use is a private-field reference, so the change is purely mechanical. homeManager is still only assigned and not used in the parts I touch, and I keep it so the fields stay uniform. Where a screen passes the HomeManager field onward, as RealTimePidValueAty does with showDisconnectDialog, only the argument's name changes.

The same rename has to go into DiagnosticsActivity, RealTimePidValueAty, PerformanceActivity and any other activity holding these singletons. I need to grep for the old names so no stale reference breaks the build. Behaviour does not change, so there is nothing new to test. A successful compile, plus a quick check that the chart still subscribes in onResume, unsubscribes in onPause, and updates on 307 responses, is enough.